The board model classes, DutyZone among them, call their runtime helpers through short, unclear names such as P_2.f, i_2.e and i_2.a. They also call the serializer descriptor through a bare d(). Nobody reading the code can tell that these are the null-parameter check, equality check and missing-field exception. DutyZone should use the ordinary, descriptive Kotlin runtime and serialization helpers, in line with its sibling model classes, so the code can be read and maintained.

DutyZone is a plain immutable model with a deserialization constructor and a normal constructor. The deserialization constructor checks the seen bitmask against 3, meaning id and name are required. When either bit is missing, it calls P_2.f(seen, 3, DutyZoneSerializer.INSTANCE.d()) and then does throw null. The normal constructor guards name with i_2.e(name, "name"). The equals method compares name and occupiedBy with i_2.a. By their shape, these are Kotlin's missing-field exception, checkNotNullParameter and areEqual, with d() returning the serializer's descriptor. The names say nothing about that. CatalogFlavorHit, BoardTable and BoardState are moving to the readable names in the same pass, so DutyZone should match them.

I am replacing each call one for one, with no change in behaviour. The calls become PluginExceptionsKt.throwMissingFieldException with getDescriptor(), Intrinsics.checkNotNullParameter, and Intrinsics.areEqual. The imports of D3.P_2 and f3.i_2 give way to kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt. I keep the mask of 3, the trailing throw null and the order of the equals checks exactly as they are. I am not reworking the missing-field branch into something tidier. The existing comment depends on throw null closing the path, and a rename should not change control flow. I still need to check that DutyZoneSerializer exposes getDescriptor() under that name. A test should confirm that decoding without id or name still throws, that a null name is rejected in the normal constructor, and that equality still depends on name and occupiedBy.